Code and tests that read the list of locations from a `LocationResult` do so through an opaque field named `H`. Quirk code uses a Samsung model set named `a`, and a precondition helper goes by `K5_2.m`. These names hide intent. The members should have descriptive names so the location-callback logic and its tests read clearly, with unchanged behaviour.

Today the location callback in `MultiTypeDelegate` gets the delivered fixes through `result.H`. With an empty list it reports no location. When a position callback is missing, it unregisters the listener key and reports `errorWhileAcquiringPosition`. The tests in `LocationTest` fill `result.H` directly to drive both paths: the last location ("fused") gets delivered, and the error path runs. The field name says nothing about what it holds, so I'm renaming it to `locations`. I'm also renaming `LargeJpegImageQuirk.a` to `SAMSUNG_MODELS` and `K5_2` to `Preconditions` with `checkNotNull`, since these appear in the same sources.

This is a pure rename. Every reader has to move together or the build breaks. That means `MultiTypeDelegate`, `DeviceQuirkLookup`, `CameraTest` and this test, plus the declaring classes. Other callers probably exist, and a project-wide search is still needed. The tests should keep asserting exactly what they do now. They don't change semantically. They only need to compile against the new field name.